In the workspace the Watchlist cell misses quotes it should show. When the Amend Order dialog's "Add to My Quote" is used while another screen already holds the code, the Watchlist row for that code never fills. When two screens ask for the same code with different request types at once, only one of them gets a reply. And once a Watchlist row is filled it stays frozen: later ticks for that code never reach it. Watchlist rows should fill whenever their code is added, and they should move with the stream, as the user expects a live list to do.

The router keeps `pending` as a map from code to a single Integer request type. `onOrderCancelled`, which is where quote requests arrive, calls `put` with the order's quantity as the type. If a second screen asks for the same code before the first snapshot comes back, its type overwrites the first. `onQuotes` then removes that one entry and posts one `PushMessage` to every workspace fragment, so one of the two screens never gets its answer. I'll make `pending` hold a set of types per code. I'll fill it with `compute`, using a concurrent key set so that adds from different threads stay sound. `onQuotes` will then post one reply per type. The quote meter check stays as it is, now inside the loop for type 2. The `completed` flag can no longer use `containsValue(type)`. It becomes "no pending set contains this type".

The second cause is in the list subscription. There, a Watchlist code in its full form is asked for only when neither `users` nor `pending` has it. Say another screen, such as the amend page, asked for the code and already got its reply before the Watchlist row existed. The Watchlist then never asks, and the row stays empty. I want to remember which codes have been asked for the Watchlist, in a new `listed` set. Codes go into it from the Watchlist's own requests (those with `order.exchange == ScreenType.Watchlist`) and from the host's list. In the list path, a code is asked when it is not pending and either is newly listed or is no longer held. Using the result of `listed.add` as the "new" test keeps a code from being asked again on every list refresh. A code that is already pending gets no second request, because its reply is on the way.

Third, rows don't follow ticks. After the first snapshot removes the pending entry, later rows for that code are skipped. The Watchlist keeps its own copy of each reply's quote, so it has to be told again. In `onQuotes`, a row with no pending types whose code is in `listed` will be treated as a later reply of type 5. This applies only when `app.rootActivity` is set, meaning in the workspace. I'd rather not send these to every screen: other fragments would take each tick as a fresh reply to a request they made. So these later replies should go only to Watchlist screens.

That needs a change in the event bus. `postDetail` gains an overload that takes a target `ScreenType`, with null meaning all screens. The existing two-argument form delegates to it with null. The overload delivers only to `WorkspaceFragment`s whose `mainType` matches. `onQuotes` passes `ScreenType.Watchlist` for later replies and null otherwise.

Edge cases. A code asked by the Watchlist is never removed from `listed`, so it keeps getting later replies. That matches the Watchlist's copy of its quotes, but it is worth keeping in mind. The `completed` computation runs after the code's entry has been removed, so the last code of a list still completes it. A later reply uses `Set.of(5)`, which only needs to be read, not changed. The `found` flag is computed once per row and shared by every type's reply.

The test should open the Watchlist in one cell and the portfolio in the other. It should open an order's Amend Order dialog and tap Add to My Quote, then check that the Watchlist row shows the instrument's last price and, after a tick, the moved price. It should also check that an existing row (MEITUAN) follows a tick. The extra order that test places changes the order book count, so that assertion needs updating.